The theme helpers for the goods details, feedback, settings, edit product, find details, mall and mine screens no longer line up with their layouts. They refer to binding fields by names the layouts do not declare, such as introduceText, divider1 and appBar. Several drawables are looked up through the base library's R even though they belong to the app module. Either problem breaks the build, so none of these screens can be recoloured on a day/night switch. The helpers should reach the same views and set the same colour levels and night/light drawables as before, using the names the layouts actually give them.

Each helper is an extension on a view binding that takes a Context and a MyAppTheme. It paints the root, then paints individual views with getMainBgColor, getTextColor or getDivisionLineColor at fixed levels. It also picks a night or light drawable depending on whether the theme is NightTheme. The colour levels, the ordering and the night/light choice are all correct. What is wrong is the receiver names. The binding fields come from the layout ids, and those ids follow a tv/lin/line/iv/et/view prefix style: tvIntoStore, lineBottomView, linDarkModel, lineAccountSecurity, etCertificate, cardViewFeedback, consRoot, appLayout, view1 through view16. The helper uses descriptive names like intoStoreText, bottomLayout and divider1, which the bindings do not expose.

I will rename the helper references to match the layouts rather than rename the ids. The ids are probably used from the fragments as well. The DataokeGoodsDetailsFragment is moving to binding.bannerImageView and binding.toolbar.titleText, and SignInDetailAdapter to tvTime and tvTitle. Changing the layouts would widen the change and risk breaking those callers. The helper file is the one place that is out of step. I will keep every level exactly as it is: level 2 backgrounds and level 5 labels on the settings rows, with tvModeName at level 2, the level 4 card background on feedback, and the level 2 root on find details. I will also update the settings doc comment so it names tvModeName.

The second problem is which R the drawables come from. The find details helper already explains that the imported R belongs to the base library, and it writes com.pelvirix.elife.R in full for shap_canceliation. The bg_corner5, bg_corner10_shadow, bg_corner100 and check_night/check_light drawables used by the goods details and mine helpers need the same treatment. That covers vipLayout and vipBadge, which should still switch together. I will not change the import itself. The edit product helper uses alert_dialog_shape_night/light through the imported R, and those probably do live in the base library. Still, I need to check that before leaving them alone. Switching the import would flip every unqualified lookup at once.

A few names need a closer look. linePJ on the edit product screen gets setTextColor, so despite its "line" prefix it has to be a TextView, or at least a TextView subclass, or that call will not resolve. I should confirm this in the layout. On the same screen, line1 gets its plain colour first and the rounded drawable second, and that order has to stay so the drawable is what shows. cardViewFeedback must still be a CardView so setCardBackgroundColor keeps its corners and elevation. The mine helper's other fields, such as nicknameText and vipLayout, already match and stay as they are. In the mall helper only appBar becomes appLayout. storeRecyclerView already matches.

Other files around this are moving to the renamed APIs at the same time. MessageAdapter passes colorType instead of sType and overrides createItemViewHolder. FindDetailsFragment uses showMainView and the new indicator setters. Those are separate edits, but the build only comes together once all of them agree. Any other layout-bound helper that still uses the old descriptive names probably needs the same pass.

The first thing to check is that the module compiles with these bindings. Beyond that, a test should open each screen and switch between NightTheme and another theme. It should confirm that the root and every listed view take the expected colour level. It should confirm that the goods details check icons, corner backgrounds and mine VIP backgrounds switch to their night drawables. It should also confirm that the settings dividers share one colour and that the edit product first block shows the rounded drawable rather than a flat colour.